The Robolectric tests for the outlet points features (bill and invoice, statement letter, catalogue) and the project event tests all lean on shared helper classes named P08Support and P12Support. Those names are opaque: a reader cannot tell from them which feature area a helper serves or what it is for. Anyone opening a test has to go find the helper to learn what it does. The shared test support should carry names that describe the feature area it backs, so the tests read on their own. What the tests check and how they behave must not change.

In this bill and invoice test, many interactions with the app go through the P08Support helper. setUp calls startAtOutlet and keeps the returned server, and tearDown hands that server back to leaveOutlet. The tests launch activities by class-name string with launch, make an ImageItem with photo, find a view by its text with clickable, and check whether a dialog is showing with dialogShows. StatementLetterTest and CatalogueTest use the same helper, and CatalogueTest also calls its start method. ProjectEventFlowTest uses a second helper, P12Support, for start, launch, projectIntent and click.

The problem is the names. "P08" and "P12" do not say what the helpers are about, so readers have to open them to find out. The helpers back two feature areas: the outlet points activities (bill and invoice, statement letter, catalogue) and the project screens. I'm renaming them PointsSupport and ProjectSupport so the class name says which area a test depends on.

I considered smaller options. Aliasing each call site or adding static imports would hide the class name at the call site, but the helper itself would keep its meaningless name, and static imports would make methods like launch and click less clear about where they come from. Merging both helpers into one class would mix two unrelated areas and expand the change beyond a rename. A plain rename of each class, updating every reference, keeps call sites explicit and behaviour unchanged.

In this file, every P08Support reference becomes PointsSupport and nothing else changes. The method names, arguments, activity class-name strings, request and result codes (101 for the camera request, 301 or RESULT_OK for the result), the error_no_distributor and submit strings, and every assertion stay the same. StandInCalls calls are untouched because that helper is not being renamed. The server records assertion, which reads "billAndInvoice" and checks distributorCode "DST-02", also stays as it is. Before I'm done I still need to confirm the method signatures on the renamed helpers match exactly, since a rename should not alter them.

The rest of the work is outside this file. The helper classes themselves need renaming, including their file names, plus any internal self-references. Every other test that uses them has to be updated too: StatementLetterTest, CatalogueTest and ProjectEventFlowTest, and probably more test classes I have not gone through yet. A project-wide search for P08Support and P12Support should come back empty afterwards, including in comments and in any test-suite or configuration listing that might name the classes. Anything left over would be a compile failure, which is easy to catch but annoying.

No new test is needed, because the existing tests are the check. They have to compile and pass exactly as before: the bill and invoice flows must still refuse submission without a chosen option, store and upload the receipt, and open BillAndInvoiceIsSentActivity. The new form must still submit the ticked distributor. A passing run with the same tests as before shows the rename changed nothing in behaviour.